Every place the app opens its XTREAM_PREFS preferences passes a bare 0 as the access mode. That covers the menu search, the channel-list settings dialog, the splash startup check and the login save. A reader has to know that 0 means private access. The calls should state their intent plainly and read the same way everywhere, with no change in behaviour or in the stored data.

Today the search handler in MenuClickListener reads SHOW_ADULT_CHANNELS from getSharedPreferences("XTREAM_PREFS", 0). The settings method opens the same file with 0 to read and write SHOW_ADULT_CHANNELS and GROUP_DUPLICATES. MobileSplashActivity.continueStartup reads DNS, USER and PASS with mode 0, and LoginActivity writes those same keys with mode 0. The literal works because Context.MODE_PRIVATE is 0. The problem is only readability: the magic number hides the intent and invites someone to try another mode.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. I considered putting the file name and mode behind one shared helper, which the repeated "XTREAM_PREFS" string suggests. That touches more call sites and adds a new API for what is a naming fix, so I'm leaving the string as is for now.

The constant's value is identical, so the same file, keys and stored values are used and nothing else needs to change. There is no edge case around existing installs. Any test would only need to confirm that the login write, the splash read and the settings round-trip still see the same XTREAM_PREFS values. It's worth grepping for any other getSharedPreferences call still passing 0.